LAN search and provisioning of a fireplace does not work end to end. A search always hands back the same fixed request id, so its callback cannot be matched to a reply. A device's reply to a search is handled as if it were the cloud's answer to a QR code request. LAN sends are silently dropped unless a socket is already connected. A search should find the device on the local network and reach the caller's callback.

Today `UdpSearch` posts `mScheduleDeviceFinding` and returns a hard-coded 4. That number has nothing to do with the sequence the answer will carry, so the registered callback never fires. I'll take the id from `getChannelInfo("0000").sequensor()` and keep it in `udpSerial`, so the answer can be tied back to the request. Code 265 is shared. The cloud uses it for the QR code answer, and a LAN device uses it for its search reply. I'll tell them apart by whether `getRetrieveCommand` finds a pending command. If it finds one, it is probably a cloud request and goes to the QR handler. Otherwise it goes to a new found-device handler. That handler and the `localUdpControlDevice` path in the service probably still need writing or checking.

`sendBroadcastCommandByMicroCloud` returns early while `isMicroCloudAvailable` is false, so a first LAN send is lost. If `mUdpSocketConnection` is null, I'll create it and connect it to `ITAParameters.UDP_BROADCAST_HOST` on 8091, with delivery held until it is bound. `onConnected` releases the hold. This keeps the first command queued instead of racing the bind, and the existing guard still applies once a socket exists. The test should check two cases. A search with a key the fireplace lacks gets no reply and fails with 22 once its 30 s timeout has passed. A search with the correct key finds the fireplace.